The subsidy work-order creation screen misbehaves after its view is recreated or the screen is reopened. The location picker result is registered against the host activity every time data initialises, so callbacks pile up and can reach a fragment view that is already gone. LiveData observers for the address, phone code and ticket check are bound to the fragment instead of its view, so they duplicate and can touch a destroyed binding. The soft-keyboard listener also outlives the view. Each result and update should be handled exactly once, by the current view, with nothing leaking after the view is destroyed.

Right now `chooseLocationLauncher` is null until `initData`, which calls `registerForActivityResult` on the host `ComponentActivity`. That has two problems. An activity-scoped registration lives as long as the activity, so every pass through `initData` (a view recreated from the back stack, for example) adds another registration. Each callback captures this fragment and calls `applySelectedPlace`, which probably writes into `binding`. The activity also has to register before it reaches STARTED, and by the time a fragment's `initData` runs that may no longer hold. The fragment's own `registerForActivityResult` is the right API. It has to be called before the fragment is created, so I'm moving it to the property initializer and keeping the same contract, the `Activity.RESULT_OK` check and the `current_select_place` extra. The callback then belongs to the fragment, and the framework only delivers results once the fragment is at least STARTED, when the view exists.

I could have guarded the existing `initData` registration with a null check instead, but that still ties the callback to the activity's registry and to the first fragment instance that made it. Registering at construction is the supported path. The field can stay nullable with `?.launch` call sites, so the callers don't need to change.

The observers on `getAddressResult`, `getPhoneCode` and `getTicketCheckResult` use `this` as the owner. That is the fragment lifecycle, which outlives the view. Every time the view is recreated another observer is added, and the old ones keep calling `updateSubmitButton` and writing to `binding.phoneCodeText` against the stale state. Switching them to `viewLifecycleOwner` removes them in `onDestroyView`. This setup code runs after the view is created, so `viewLifecycleOwner` is available there. I still need to check whether other `observe(this, …)` calls elsewhere in the file need the same change.

In `onDestroyView` only `KeyboardUtils.fixSoftInputLeaks` runs today. Since the fragment registers a soft-input-changed listener on the activity window, that listener stays attached after the view is gone. I'll call `unregisterSoftInputChangedListener` on the window before the leak fix. To test this, I'd navigate away and back (or use a back-stack replace) and then pick a location. `applySelectedPlace` should run once, with no crash from a stale binding. The phone-code observer should fire once per emission after recreation, and no keyboard callback should fire after `onDestroyView`.